The MirrorLink connection receiver has two problems. First, it calls `startForegroundService` with no check of the platform version, even though that API only exists from Android 8.0 (API 26). On older devices that receive a connection broadcast, the call fails. Second, `stopSessionIfIdle` always stops the foreground service, even while a MirrorLink session is still active, so a live session can lose its foreground status. The receiver should work on pre-26 devices, and it should leave the foreground service running for as long as a session is active.

Right now `stopSessionIfIdle` works in two steps. Its first part depends on the session and validity-run state: when the server goes idle it cancels notifications through the NotificationManager. Its second part then builds an explicit intent for `com.htc.mirrorlinkserver.ForegroundService` and calls `context.stopService` on it every time. The doc comment even says the foreground service "is stopped in every case". So even when `sessionRunning` is true, the foreground service is torn down while the server keeps going. That is wrong. On newer platforms a running session without a foreground service is exposed to being killed.

I'll guard the stop with `!sessionRunning` and change the comment to say the foreground service stops whenever no session is active. I'm deliberately not tying it to the fuller idle condition that decides whether the server service itself stops. A validity run can be counted while no session is active, and in that case I think the foreground service can go, because its job is to cover an active session. I should check whether `sessionRunning` is the same flag the idle branch above uses and whether it is current by the time this method runs. The log line should move inside the guard so it only records stops that actually happen.

Both start paths call `context.startForegroundService` directly. One is the helper near the top and the other is inside the broadcast handling. That method was added in API 26, so on older releases the call fails at runtime. I'll wrap both calls in `Build.VERSION.SDK_INT >= 26`, and the file needs an import of `android.os.Build` if it doesn't have one. Below 26 I'm skipping the foreground service entirely rather than falling back to `startService`, because background limits don't apply there and the MirrorLinkServer service is still started right after. Whether ForegroundService does anything useful before 26 still needs a look.

Tests should cover three cases. On API 26 and above, both start paths call `startForegroundService`, and below 26 neither does. With `sessionRunning` true, `stopSessionIfIdle` does not call `stopService` for the foreground service. With `sessionRunning` false, it does call it, whatever the validity-run count is.